The invalid-cards screen (and the other card-pack screens like it) calls the pull-to-refresh layout through single-letter methods such as A, D, p and k, and imports RefreshLayout from an unclear ug package. The code is hard to read and hard to maintain. It should use the SmartRefreshLayout library's own RefreshLayout type and its named methods. Behaviour must stay exactly the same.

InvalidCardOrEquityActivity imports RefreshLayout from ug, a package with an unclear name. It drives the layout with A(hasNextPage) after each page of duration or equity data, D(this::onLoadMore) in onViewReady, and p() and k() in hideLoading. From how these are used, A probably toggles load-more, D probably registers the load-more listener, and p and k probably finish the refresh and the load-more animations. I plan to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. That matches the same edit I'm making in BuyRecordActivity and MineCardPacksActivity. Putting a wrapper around the letter calls would only keep the unclear names alive, so I'd rather use the library's own API directly.

The main risk is getting the mapping wrong. If A or D turns out to mean something else, the hasNextPage gating or the paging would quietly break. The ug import probably also supplies the type of the onLoadMore parameter, so that signature needs a look. In MineCardPacksActivity the parameter is ug.f_2, and I'm changing it to the library RefreshLayout type. hideLoading runs after every request, on success or error, so both finish calls have to stay. A test should check three things: load-more is disabled when hasNextPage is false, onLoadMore advances the page, and the refresh and load-more indicators stop after both success and failure.